On the push notification settings screen, a notification schedule that was cleared while the user was away (for example through another screen or the schedule toggle) can still show as set when the user comes back. On return, the screen should reflect the schedule as it is saved now.

In onResume, fromtime, totime and day are each assigned only when the matching preference ("from_time", "to_time", "days") is non-null. The old comment admits it: each field keeps its previous value when its preference is null. So if the schedule is cleared while the activity is paused, the fields still hold the old strings. The check that all three are non-null then passes, and the screen shows a schedule that no longer exists. Per the nearby comment, setChecked(false) goes through onCheckedChanged and clears the stored schedule via removefromDays, which is probably one way the preferences get cleared mid-session.

The simplest fix is to set all three fields to null at the top of onResume before reading the preferences. That keeps the existing null checks and the all-three condition as they are. Only the stale-value sentence of the comment needs to go. A test should set a schedule, clear it, then resume the activity and assert that it shows as unscheduled. It should also check that a schedule that is still saved still shows as set.